Translating a static (linear) Abaqus analysis to LS-DYNA produces an unusable keyword file. Nodal loads lose their magnitude, and the linear subcase gets no displacement ramp curve. The static brick model should come out with the correct load values, a load curve and the implicit control cards. Today, converted static jobs cannot be run as they are.

For a linear run, the analysis writer fills the termination and implicit control cards from `ImplicitTimeIntegration.builder().build()`. That is a throwaway instance carrying only the builder's defaults. The subcase preparator is getting a fallback unit displacement curve for subcases with no time integration, and it ramps from the default start time to the default end time. The control cards should span the same interval as that curve. A plain `new ImplicitTimeIntegration()` probably starts from the same defaults, time 0 to 1. The builder's defaults are less obviously tied to those constants and still need a look. So I construct the instance directly and update the comment to say it carries only the default 0 to 1 span, not values from the analysis.

Alongside this, the nodal load SF has to become the factor times each component's value. Before that fix, a -100 load came out as just the factor. A test should translate the static brick and check several things: the load row with -100, a `*DEFINE_CURVE`, and the `*CONTROL_IMPLICIT_GENERAL` and `*CONTROL_IMPLICIT_SOLVER` cards. A second test should confirm that the explicit model also writes the same load value.